The screens that talk to the command service repeat magic values everywhere. These include the intent extra key for a command, the bundle key for a response, result codes such as 0, -10, -11, 10001 and 20001, and the ad position "bottom". Each caller types them out by hand, and comments stand in for a real shared definition. One typo or one value changed on the service side would silently break a screen. The wanted outcome is that every caller uses the definitions the service and error helper already own. Behaviour should not change at all.

Today the legal content screen builds its command intent with the literal key "CommandService.EXTRA_COMMAND". A comment notes that every command in these activities goes under that same string. Its manageDialogCallback compares the result code against -10 to show the "Reauthorizing..." progress, against -11 to dispose the dialog, and against 10001 to start LoginActivity. Any other code falls through and is left unconsumed. The privacy and terms receivers then read the parcelable under "response" and show content only when the code is 0. The articles list activity and fragment, and the search filter fragment, repeat the same literals. The fragment also checks 20001 for no connection, and the search filter passes "bottom" as an ad position.

The problem is duplication, not a bug. The service side decides these values, yet each screen keeps its own copy. The comments about "this same key string" are a sign that the real contract lives elsewhere. I'll switch each use to the named constants. That means CommandService.EXTRA_COMMAND for the intent extra, ServiceCommand.KEY_RESPONSE and ServiceCommand.RESULT_OK for the response side, ServiceCommand.CODE_SHOW_DIALOG and CODE_HIDE_DIALOG for the dialog codes, and ErrorsHelper.INVALID_UIC and ErrorsHelper.NO_CONNECTION for the error codes. Then I can drop the comment that only explained the literal key. I'm not adding a shared helper for starting commands or handling dialogs, though the repeated manageDialogCallback invites one. That would change structure across many screens, and the goal here is a pure rename of values.

The key risk is that a constant doesn't hold exactly what the literal held. EXTRA_COMMAND must equal "CommandService.EXTRA_COMMAND" unless the service reads that same constant. It still needs a check that CommandService reads the extra with it, and that ServiceCommand writes the response under KEY_RESPONSE. The dialog codes and RESULT_OK should be -10, -11 and 0, and INVALID_UIC should be 10001. The ordering in manageDialogCallback stays the same, so 0 still reaches the success branch. Each file needs the ServiceCommand and ErrorsHelper imports where they are missing. Further screens probably carry the same literals and need the same pass.

A test should assert the values of each constant against the old literals. It should also send a command through the service and check that a receiver gets the response under the shared key, with the dialog codes still showing and disposing progress.